The ActivityTracker class is hard to read because its parameters have meaningless names like str, list and z. Its constructor also has a parameter spelled BridgeCall, the same as its type, and send copies the bridge field into a local of that same name. Anyone tracing how lifecycle events reach the bridge has to guess what each argument is. The names should say what they carry: the event name, the argument list, whether the report is direct, and the tracked class names. Behaviour must not change. This is part of a wider naming cleanup across the bridge classes.

ActivityTracker takes a BridgeCall and a list of targets in its constructor and stores them in bridge and targets. It then sends activity lifecycle events through a few helpers. notifyActivity and dispatchActivity build an argument list and pass it to dispatch. dispatch calls send with true, then queues a DispatchTask on TaskExecutor. The static sendQueued calls send with false. send builds the report name by prefixing the event string with the result of unscramble and passes it to bridge.report. Every one of these takes a plain str, list or z, so readers can't tell the event name from its payload or what the boolean means.

The fix is purely a rename. The string becomes event and the list becomes args. The boolean in send becomes direct, since dispatch passes true on the immediate path and sendQueued passes false from the queued task. The constructor's list is the set of class names the tracker filters on, so it becomes trackedClassNames. The parameter that shadows the BridgeCall type name becomes bridgeCall. In send, the local copy of bridge adds nothing, so I call bridge.report directly. Bridge isn't reassigned anywhere in that method, so reading the field straight away behaves the same. I'm leaving the seedA/seedB counter arithmetic and the unscramble call exactly as they are. Their purpose is unclear and they are outside this cleanup.

Other files get the same treatment. BridgeBase subclass constructors take name, the BridgeFunctions helpers get clearer names, and AdEventPayload's URL accessors are renamed. None of these touch ActivityTracker's signatures from the outside. Parameter names are not part of the Java call contract, so DispatchTask and other callers of sendQueued and send compile unchanged. The method names stay the same.

A test should check behaviour is unchanged. A dispatched event should reach bridge.report twice in order: once directly with the direct flag true, then once through the queued path with it false. Both calls should carry the same prefixed event name and the same argument list. The third argument to report should stay false.